When the extra layer on the Gabriel mob is displayed, it renders with a pose that does not match the main body. The layer should follow the same animation as the entity's base model every frame, so the two do not look out of sync.

In the layer's render method, once DispayyyyygabrielProcedure.execute(entity) returns true, the layer calls model.setupAnim with the limb swing, age, head yaw and pitch values and then renders the model with the entityCutoutNoCull render type and LAYER_TEXTURE. The layer's model is probably the same instance the MobRenderer already animated for this frame. If so, running setupAnim again inside the layer is redundant and can reset or stack pose changes, which would explain the mismatch. Re-setting the animation values by hand is not the fix, because that duplicates what the parent renderer already does.

I drop the setupAnim call and keep the condition and the renderToBuffer call unchanged, so the layer draws whatever pose the renderer already applied. I still need to confirm that `model` in this layer really is the parent's animated model and not a separate instance. If it is separate, it would stay unposed after this change. A check should cover the layer rendering while the mob is walking and turning its head, and confirm that nothing renders when the procedure returns false.